Several dialog helpers and related screens carry dead code: views are looked up and never used, there is a redundant alias of a local dialog, a second dialog is created and discarded, a handler reads a field it never uses, and an object is serialised to JSON with the result thrown away. This produces lint warnings, makes the code harder to read, and does a little wasted work at runtime. The wanted outcome is to clear out these unused locals and calls without changing how any dialog looks or behaves. The number-picker dialog must still dismiss on cancel and on confirm.

In DialogUtils, the pressure-anomaly and close-device dialogs each call findViewById for tv_reminder, and the clean-up-record dialog fetches tv_content into tv_cleanTitle. None of those references are used afterward. The frequently dialog builds a local `dialog`, then copies it into `final Dialog finalDialog`, only so the anonymous click listeners on canncel and sure can call dismiss on it. That copy would only be needed if captured locals had to be declared final.

I'm dropping the unused lookups outright, since findViewById has no side effects worth keeping. For the alias, I'll have both listeners call `dialog.dismiss()` directly rather than adding `final` to the declaration. Capturing works as long as `dialog` is effectively final, which needs Java 8 or later. The project probably targets that, but I need to confirm the compile level. I also need to check that `dialog` isn't reassigned anywhere later in that method, since the compiler would reject the capture if it were. The handler message built from list.get(tempNum) plus the optional title must still be sent before dismissal. I'm not changing that order.

In the other files I'll make similar cleanups. LoadingDialog2 constructs a throwaway Dialog in initView. Removing it also makes its import unused. The SwfkFreeTrainingActivity handler reads message.what for nothing. PdjAssessmentFinishActivity calls gson.toJson and ignores the result, which leaves the Gson import unused.

Testing should pin down that each dialog still inflates and shows as before. In the number picker, cancel should dismiss without a message, and confirm should send exactly one message carrying the selected value and then dismiss. The loading dialog should still refuse outside-touch cancellation.